The device sort options list, like several other fixed lists in the codebase, is built through an unclearly named helper, `xe0.Q`, whose meaning a reader has to look up. It should be built with the standard Kotlin list construction that readers already know. The list's contents and order must stay the same.

`DEVICE_SORT_OPTIONS` is a static final list holding four `SortOption` entries in a fixed order: display_name, status, last_online and group_name, each with its string resource. It is built by passing an array to `xe0.Q`. The same helper builds lists elsewhere, for example the entry decorators in `NavHostContent` and the colour palette in `DateFormatter`. Its single-value sibling `xe0.P` appears there too, and `xe0.asList` is used in `ApiHost`. The name tells a reader nothing. I replace the call with `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import. I do this rather than write a local `Arrays.asList` wrapper because the call sites being updated alongside use the standard library function.

The array literal stays as it is, so the entries and their order do not change. A test should check that the list holds exactly these four keys, in this order, with their matching resource ids. `xe0.Q` probably has further callers that still need a look.